TextViewWithImages does not compile against the real AndroidX libraries. It imports ContextCompat from a package that does not exist and reads a field on it that is not public API. The view should build cleanly on standard AndroidX so that inline drawable replacement keeps working.

TextViewWithImages imports ContextCompat from a bare "content" package. That package does not exist in the AndroidX dependencies, so the class cannot build. Inside the replacement loop, when canReplace holds, the code reads ContextCompat.sLock into a local named lock that nothing ever uses. It then calls context.getDrawable(identifier) directly. sLock is not something I can rely on as public API, so even with the correct import the read probably still fails to compile. The right fix is to point the import at androidx.core.content.ContextCompat and delete the dead local. I shouldn't add some other use of sLock, because the lock never guarded anything here. The drawable lookup, the null check and the ImageSpan creation stay exactly as they are.

The same cleanup runs across the project. DrawerItem drops a similar ContextCompatHelper.lock read and moves its imports to real AndroidX and Kotlin packages. I still need to check the rest of the file's imports and any other read of sLock. A test only needs to confirm that a "[img src=...]"-style drawable name still renders as an ImageSpan, and that nothing changes when the drawable is null.